When a saved RFID card shipping address is loaded and the user clears the phone field before pressing Next, the old phone number is still sent with the order and stays in the saved address. The user cannot remove a phone number they no longer want used. A cleared phone field should send an empty phone in the shipping address and save it empty, so what is submitted matches what the user sees on screen.

In ShippingRfidAddress, the Next button's onClick reads the phone again because no text watcher tracks that field. It only overwrites `phone` when the field is not empty. When the activity is prefilled from the saved "CardShippingAddress" preference, `phone` already holds the stored number. Clearing the field therefore does nothing, and the old value flows into the request and back into the preference. I'll assign `phone` straight from `editTextPhone` every time. I'm not adding a watcher: the click handler already reads the field at submit time, so an unconditional read is the smallest fix. The comment needs updating to say a cleared field sends an empty phone. Whether an empty phone should be allowed at all, or be required, is a validation question this doesn't settle. The street-digit check that follows is left as it is. I should still check how the saved JSON is written, probably from these same fields, so the empty value also reaches the preference.

The test should seed the preference with a full address that includes a phone. It then opens the flow from the account screen through buttonRfid, clears editTextPhone, presses buttonNext and follows to AddCardRecharge. It should assert two things: the driver's `shippingAddress` JSON carries an empty `phone`, and the stored "CardShippingAddress" JSON also has `phone` equal to the empty string. That covers both the outgoing request and the persisted state.